Saving a scene in the scene creation flow misbehaves. A scene without target device states is never saved, and the user is still sent to the details screen. A failed save resets the scene id to -1, so details open for a nonexistent scene. The icon is dropped when none is newly picked. For a new scene, the entered name is not kept when moving on to colour selection. Saving should keep the user's data and the last valid id.

Right now saveScene runs the copy inside a safe call on scene.value?.targetDeviceStates. When that list is null, scene.value becomes null, the save block is skipped, and showSceneDetails still runs. The copy also sets icon straight from selectedIcon.value?.model?.name, so with no selection the scene's existing icon is wiped. When scenesRepo.saveScene returns null, sceneID is set to -1, and the navigation that follows then points at an id that cannot exist. The fix is to fall back to an empty list for targetDeviceStates so a scene without devices is still saved. The icon should fall back to scene.value?.icon. A null result from the repo should leave sceneID as it was. I keep the negative-id-to-null mapping so new scenes are still created rather than patched.

There is a second spot to fix. In the name step, when sceneID < 0, the code only navigates to colour selection and never stores name.value on the scene. I copy the name into scene.value before navigating so later steps see it. Tests should check four things: a scene with null targetDeviceStates reaches the repo with an empty list; an unchanged icon is kept; a null repo result keeps the prior id in the showSceneDetails call; the name is kept for new scenes.